The `light_winery` field on the wine REST backend model is declared as the full winery backend type. The backend probably returns only a reduced winery summary there, so it should map to the lighter database-side winery model. The goal is for wine payloads to deserialize and persist cleanly.

Today `WineBackend` extends `Wine` and declares `light_winery` as `WineryBackend`, the same heavyweight REST type presumably used for full winery responses. A "light" winery is probably a trimmed summary, so typing it as the full backend type gives a mismatch with what the API sends. It also means the value has to be converted before it can reach the database layer. I'll retype the field as `LightWinery` from `com.soltator.databasemanager.vivinomodels`, next to `Grape`, `VintageStatistics` and `Wine`, which are already imported from that package.

I'm choosing the database model over writing a new REST-side light class or keeping `WineryBackend` with many null fields. The field will then match the stored shape directly, like `grapes` does with `Grape`. `LightWinery` has to exist in the database model package and be `Serializable`, since `WineBackend` is. Any code that reads `light_winery` as a `WineryBackend` needs a look and an update. A test should deserialize a sample wine payload and check that `light_winery` is filled in with its fields.